In the provisioning schedule segment, a "start now" click action that was already set on the segment bean gets replaced by the default action. The default should be created only when no start-now handler exists, so that a caller's custom start-now behaviour is kept.

The controller fills in default FirePartialAction handlers on ProvCommonScheduleSegBean. Both guarded blocks check getOnClickStartLater() for null. The first block, though, builds the EVENT_CLK_START_NOW action and calls setOnClickStartNow. This has two effects. A start-now action supplied on its own is overwritten whenever start-later is unset. If start-later is set and start-now is not, start-now gets no default at all. The comment beside the second block describes this coupling. I will make the first guard test getOnClickStartNow() so each default depends only on its own property. I will also drop the comment, since it would no longer be true. The start-later block already tests the right property and stays as it is.

Tests should cover four cases. First, a bean with a preset start-now action and a null start-later should keep its start-now action and receive a default start-later. Second, a bean with a preset start-later only should get a default start-now. Third, a bean with both actions null should get both defaults. Fourth, a bean with both actions set should be left untouched.